The order list in the "all orders" tab misbehaves in several ways. After a pull-to-refresh, a resume, or an order action that reloads the list, the adapter can keep showing stale rows while the backing data is already empty. When a load-more fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. An empty load-more response can leave the refresh or load-more spinner running forever. Two network calls fail with no feedback to the user. The list should stay consistent with its data, paging should recover after failures, spinners should always stop, and network failures should show a message.

Today the fragment reloads from page 1 in three places: in the resume path, in the refresh handler, and after a successful order action in the callback that sets pageNo = 1. Each one calls data.clear() and then fires queryOrderPresenter.reqeust. Nothing tells orderOneAdapter that the list emptied. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. That can crash on scroll or bind, or at least show stale orders. I'll call orderOneAdapter.notifyDataSetChanged() right after each clear. I could instead defer clearing until the response arrives, but that changes the append logic in the success handler, and that code needs a closer look first. Notifying is the minimal fix.

In the query callback, finishLoadMore and finishRefresh are called only inside the branch that handles returned data. In the other branch, the spinner never stops, so I'll move both calls to the end of the method so they always run. That same branch means a later page came back empty, so when pageNo > 1 I'll decrement it. The query fail path gets the same decrement. Otherwise the next load-more requests pageNo+1 and skips the page that failed. The guard keeps page 1 from going to 0.

Two other callbacks have empty fail bodies. One sits near line 257, and the other belongs to the order-action presenter. I'll make both show a toast through ToastUtils.showToast with a generic network-error string. A test should confirm that a failed or empty page-2 load leaves pageNo at 1 and stops both spinners. It should also confirm that a refresh notifies the adapter before the request goes out.